On the search screen, downloading a note as PDF from its popup does not work with the right data. The note's checklist items never reach the download: the list meant for them gets filled with the note row itself, and the image list is typed as notes rather than images. A checklist note's PDF should hold its items and its pictures. The delete button in select mode also needs care. With nothing selected it should only switch select-all back. Otherwise it should ask for confirmation before deleting the selected notes and leaving select mode, so notes are not lost by accident.

Right now the popup for a note parses its body with Html.fromHtml and starts two observers through SearchListObserver. Action 1 watches viewModel.getNoteById(note.id) and refills tempNotes. Action 2 watches getImagesForNote and refills filteredNotes. Both lists are declared as ArrayList<NoteMainModel>, and the observer takes a List<Any?>? and pushes it in with list!!. So tempNotes ends up holding the note row, not the checklist the PDF export needs. The image list is also typed as notes, so nothing stops the wrong kind of item from flowing through.

The fix I want is to feed action 1 from the checklist source. viewModel.useCases.getCheckList(note.id) already exists and returns a flow. Converting it with asLiveData lets it plug into the same viewLifecycleOwner-bound observe call the popup already uses, so I keep one observation style and one lifecycle scope. I could try to pull checklist data out of the note row returned by getNoteById instead. That would mean parsing something the use case already provides, and the export would still be guessing. With this source, tempNotes becomes ArrayList<ChecklistItem> and filteredNotes becomes ArrayList<NoteImage>. Their meaning then shows in the types, and I'll note above them that they belong to the open popup's note.

That ripples into SearchListObserver. The checklist, the images and the search results are no longer all the same kind of list, so its signature widens to a plain Any?. Each branch then casts for itself. Action 0 has to map NoteRecord rows into NoteMainModel, and noteList becomes a val ArrayList rather than a reassigned var. The observer also switches to the named binding fields. Anything else that reads tempNotes or filteredNotes for the PDF probably expects the old element type and needs a look.

For deletion I'm adding a helper on the fragment that takes the adapter, the activity and the callbacks. If getSelectedCount() is zero or less, it only runs the unselect-all callback and returns, with no dialog. Otherwise it inflates delete_selected_notes_dialog with a transparent background. Cancel just dismisses. Delete hands the dialog to DispatchingClickListener mode 13, which deletes the selected notes and leaves select mode; it probably also dismisses the dialog, which I should confirm. After that it runs the delete, widget and empty-state callbacks. The dismiss callback sits on the dialog's dismiss listener, so it fires on cancel, back, an outside tap and after a delete alike, and callers must tolerate that. SearchFragmentAction's select-all branch now calls updatePinText directly, so that function loses its private modifier.

Tests should pin down a few cases. Opening the popup for a checklist note fills tempNotes with exactly that note's ChecklistItems and filteredNotes with its NoteImages. Reopening for another note clears the old contents first. Delete with an empty selection shows no dialog and only unselects. Cancelling the dialog deletes nothing but still fires the dismiss callback. Confirming removes the selected notes, leaves select mode, and runs the widget and empty-state updates.